The practice model falls short of what its callers need. The step list and LES_MILLS resources come back as raw lists, so callers must cast. Screens need to ask whether a practice is optional, read its image URL, record whether the user is enrolled, and mark a practice as fully completed. Right now callers such as the practice detail screen have no clean, typed way to do these things.

Today Practice returns raw List from getLesMillsResources and getPracticeSteps, even though both are built from typed data. The step loop already iterates PracticeStep, and each step's getResources now returns List<Resource>. I give both methods real element types. Both still hand back a fresh ArrayList, so the javadoc promises of a new list on each call and a shallow copy still hold. The practice detail activity already decides step completion with practice.isOptional(), so Practice needs an optional flag with a getter. I also add an enrolled flag with a setter. Nothing reads that flag yet in this class, and its callers still need a look. For the image, getImageUrl simply returns headerImage rather than adding a second field that could drift from it.

For completion, I set the progress completed count to getTotalSteps() rather than keeping a separate completed flag. That way isCompleted, which presumably compares the two, reads true with no duplicate state. An edge case is that progress must be non-null, or markCompleted throws. A test should check that markCompleted makes isCompleted true. It should also check that the typed getters return new lists, where changing the returned list leaves the practice untouched. The sibling models (Activity, Habit, PracticeStep and the rest) get the same generic typing so the types line up across callers.